Several screens that show a blocking loading spinner build the dialog through opaque names such as b_2, b_3 and single-letter builder calls (b, d, c, a). Nobody can tell what the options mean. The code should use the dialog library's readable class and builder method names instead, with unchanged behaviour.

In this activity the progressDialog field is typed as com.gmail.samehadar.iosdialog.b_2. It is created through b_2.b_3(context), then b(false), d(false), c(Gravity.END) and a(). The same chain appears in the liked-videos fragment, the reacts list, sound-related videos, login, sound collection list and add-audio screens. I read the calls as: not cancelable, spinner not clockwise, message gravity END, then build. So I'm switching the field type to IOSDialog and the chain to IOSDialog.Builder with setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). The arguments stay exactly as they are.

I'm doing this everywhere at once, not wrapping the old names in a helper, because the field type itself has to change. Mixing the two names would probably not compile. Any remaining screens and usages still need a look, and the library dependency has to expose these names. A check should confirm each dialog still blocks cancel and shows with END gravity.